The Wi-Fi-only playback and download settings are read and written through several different singletons (AppSettings, SettingConfig, PlaySettings, SettingsManager, AppConfig) in different screens. Confirming "allow mobile data" in one place may not change what another screen reads. All of them should share one source of truth.

When the user confirms in the settings dialog, SettingWifiDialogListener clears the flag through AppSettings. With option 1 it calls setOnlyWifiPlay(false), and with option 2 it calls setOnlyWifiDownload(false). SettingActivity restores and saves the toggles through SettingConfig. The player, the course dialog and DownloadTaskManager each use yet another holder. If these hold separate state, turning a flag off here does not reach the place that checks it before playback or download. Then the toggle and the behaviour disagree.

I'm moving every read and write of these two flags onto ConfigModel in com.hb.wmgct.config. I'm choosing that over keeping any of the older holders, because then every reader and writer goes through one class. In this listener only the import and the two setter calls change. The which/option branching stays the same. Other users of the old classes still need a look, and the old holders may then be removed. A test should turn playback off from this dialog and then check that ConfigModel.isOnlyWifiPlay() is false, which is the same flag VideoPlayerActivity checks. It should do the same for download.